Several game classes still have placeholder parameter and local names like arg0, paramMotionEvent, paramCanvas, paramGameScene, localSet, ba and r. These names say nothing about what the value is, which makes the touch handling, drawing and arrow code harder to read and review. The goal is to give these parameters and locals descriptive names that match their types and roles, such as event, canvas, gameScene and settings. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

In GameLayer, onTouchDown, onTouchMove and onTouchUp each take a MotionEvent named arg0. draw takes a Canvas also named arg0. The bodies read arg0.getX() and arg0.getY(), or pass arg0 on to super.draw. onTouchDown works out the touch point relative to Screen.halfWidth and Screen.halfHeight and stores it in lastTouch. onTouchUp builds dragOffset from the release point relative to half of getWidth and getHeight. The name arg0 hides that one value is an input event and the other a drawing surface. The same kind of naming shows up in TouchHandler, SettingsButtonListener, LevelSelectScene and Arrow, so I am renaming them all in one pass for consistency.

I am choosing plain, type-based names: event for MotionEvent and canvas for Canvas. In the other classes I am naming by role: gameScene for the constructor argument, settings for the MenuScene panel, removeWhenDone for the CallFunc that ends each arrow's move sequence, and bubble for the loop variable. I am not touching the comments, the logging, the synchronized modifier or any of the arithmetic, so the renames have no observable effect.

The main risk is a missed reference that still points at the old name. In Java that would fail to compile rather than change behaviour silently. A new name could also shadow a field, so I should check that no field called event or canvas is in scope in GameLayer. No new test is needed. It is enough to rebuild and confirm that touch down, move and release still log the same coordinates and still hit-test bubbles as before.